The login prompt's disclaimer footer has three tappable spans: terms of service, privacy policy and privacy choices. They open their pages through a launcher class in the login UI package. That ties this prompts module directly to the login feature. The links should instead come from the app's injectable helper services, so the prompt no longer depends on the login UI. Tapping each span must still open the matching page.

Today `LoginTermsFooterBinding.initialize(context)` builds a fresh `LoginTermsLauncher(context)` on every tap. It calls `open` with `TERMS_OF_SERVICE`, `PRIVACY_POLICY` or `PRIVACY_CHOICES`. That import from `app.login.ui` is the only reason this prompts file reaches into the login UI. Other prompt files already lean on shared helpers rather than feature classes. So I want to resolve a `LoginTermsHelper` through `HelperManager.getService` and ask it for an intent. I ask for the terms intent, the privacy intent or the privacy-choices intent as fits, then call `context.startActivity` with it myself. Keeping the lookup inside each lambda matches the existing per-tap behaviour and avoids holding a service reference at bind time.

The span resource IDs stay as they are. I still need to check two things. First, that `LoginTermsHelper` really exposes the three webview-intent getters. Second, that its implementation is registered with `HelperManager` in every build flavor, or the lookup may fail on tap. The context here may not be an Activity, so if the returned intents lack `FLAG_ACTIVITY_NEW_TASK`, `startActivity` could throw. That is worth checking. The stale comment about building a new launcher should be reworded. A test should tap each of the three spans and assert that the started intent matches the one the helper returns for that link type.